In the dialog that seeds a child's word lists, the ContentValues used to fill the preprimerword table is called InitialIntialValues. The name is misspelled and does not say which table it serves. The other per-table blocks and the child-setting screen use clearer names. It should get a readable name that points to the preprimer list, with no change in what gets inserted.

Right now the preprimer loop in MyCustomDialog builds one ContentValues, InitialIntialValues. On each pass it writes word, selected 1, the childid taken from column 0 of the cursor, category 1, learned 0 and the sentence at the same index. Then it inserts that into preprimerword. The behaviour is correct, but the name repeats "Initial" with a typo and does not say which table it feeds. That matters here because the comments describe one reused ContentValues per table across six categories. I am renaming it to InitialPrePrimerValues so it matches the prePrimerWords and prePrimerSentences arrays it reads from. The same cleanup is going through ChildSetting, where badgefart, valuex, dx and ux become preferences, values, cursor and childId, so the naming should read the same in both places.

This is a pure rename inside one local scope. The declaration, every put call and the db.insert argument all have to change together, or the code will not compile. Keys, values, table name and loop bounds stay exactly as they are. That includes the existing need for each sentences array to be at least as long as its words array. I should check that the identifier is not used elsewhere in the method. No new test is needed beyond confirming that it builds and that seeding a new child still gives the same preprimer rows with category 1.